The enum adapters in app.adapters, including the one for BonusSegmentType, implement an interface and call reader and writer methods whose names (b_2, f_2, g_2, p_2, a, b, S2) say nothing about their purpose. That makes them hard to read, review or extend. They should use Apollo's named adapter, reader and writer API directly, and their behaviour should stay exactly the same.

Today PaymentMethodTypeAdapter implements b_2<BonusSegmentType>. Its read method a(reader: f_2, customScalarAdapters: p_2) pulls the raw string through e_2.a and passes it to BonusSegmentType.safeValueOf, which tolerates values this build does not know. Its write method b passes value.rawValue to writer.S2, so a value read as unknown is written back with its own raw string. The names are unclear, but from the signatures they line up with Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson, toJson and value as the methods. I'm switching to those real types and method names rather than adding typealiases over the old names, because aliases would leave two vocabularies in the package. I'm keeping safeValueOf here even though the sibling adapters use values().find or firstOrNull, so the fallback behaviour does not move.

The same treatment goes to the Gender, PaymentMethod, MilesErrorState, LoyaltyProgramType, BonusPromotionType and FulfillmentStatus adapters. e_2 stays imported, and its call becomes fromJson. I still need to check that e_2 really exposes that name. Tests should round-trip a known constant and check that an unrecognised string decodes without throwing and re-encodes to the same raw value.